The menu getters in the XPath parser return a three-element String array: menu title, key-control text, tool tip. Every getter fills it by bare position (0, 1, 2), and every action class that uses it reads it by those same bare positions. Nothing names what each slot means, so a reader has to find a comment to learn that slot 1 is the shortcut text, and a reordering on one side would silently break the other. I want the slot meaning expressed by name, shared by the producers and the consumers, with behaviour unchanged.

Right now each menu getter in XpathParser, for example getMenuFileClose, getMenuFileSave, getMenuEditCreateMode, getMenuRunReload and getMenuOtherAboutThis, allocates new String[3]. It writes the menuTitel lookup into ret[0] and throws NullPointerException("Null menuTitel") if that is null. It writes the keyCtrl lookup into ret[1] and turns a null there into "". It writes the toolTip lookup into ret[2] and throws NullPointerException("Null toolTip") if that is null. The actions on the other end (CloseToFileAction, SaveToFileAction, CreateNewFileAction, CleansingDataAction, AboutThisAction, SaveToFileByNameAction, ReloadAction, CreateModeAction, OverWriteModeAction) call setText(hyouji[0] + hyouji[1]) and setToolTipText(hyouji[2]).

The numbers are the only contract between the two sides. The layout is written down in comments, one at the top of the first getter's body and one in AboutThisAction, but the compiler knows nothing about it. Nothing ties the 3 in the allocation to the number of slots actually written. I want one named definition of the layout that both sides refer to.

I'll add a small holder, EnumMenuIndex, with int constants Name, Ctrl and ToolTip, plus a length. I'll use it for the array size and for every index. A real Java enum would need ordinal() calls at every subscript, and that only adds noise. Plain static final ints keep the subscripts readable and cost nothing at runtime. Replacing the String[] with a small value class would be cleaner still, but it changes the signature of every getter and every action constructor. This refactor is meant to keep the public shape identical.

The values have to be exactly Name = 0, Ctrl = 1, ToolTip = 2 and length = 3. Any other value changes what the menus display. The behaviour inside each getter must stay exactly as it is: the null check on the title and on the tool tip, the NullPointerException messages, and the null-to-empty substitution for the key control. Only the index expressions change. The XPath strings stay untouched, including the per-parent menuId numbering, where menuItemSub 3 under menuItem 1 is a different entry from menuItemSub 3 under menuItem 2. The single-value KeyCtrl getters, such as getMenuFileOpenKeyCtrl, return null rather than "" and are not part of this work.

On the consumer side, every action constructor switches to hyouji[EnumMenuIndex.Name] + hyouji[EnumMenuIndex.Ctrl] for the text and hyouji[EnumMenuIndex.ToolTip] for the tool tip. CreateModeAction and OverWriteModeAction also call setOverWriteMode with the bare numbers 0 and 1. That is the same kind of magic number, so I'll give those names too, through an EnumOverWriteModeType with Create and OverWrite. That means setOverWriteMode and whatever reads the mode in FileSelectCopy need to follow, and I still need to check every caller and comparison of that mode value there. Any other getters returning this array, and any other code indexing it, probably deserve the same treatment, so I'll search for remaining String[3] and hyouji[ uses.

For tests, I'd pin the constant values (0, 1, 2, length 3) so nobody reorders them by accident. For a sample of getters, I'd check against a known XML that the title, key control and tool tip land in the named slots, and that a missing keyCtrl yields "". I'd also check that a missing title or tool tip still throws NullPointerException with its current message. A check that an action's text equals title plus key control, and its tool tip equals the tool tip entry, would cover the consumer side.